The helper that shows short user-facing toast messages has an unreadable name, `p_2.b`. Callers across the app, such as chat-status errors and follow, login and upload failures, read like noise. The helper should have a descriptive name so the calls say what they do and are easier to maintain.

Today `ChatStatusCallback` calls `com.google.android.gms.common.internal.p_2.b` with "网络错误，稍后重试" in two places. One is in `onError` when the exception is non-null. The other is at the end of the response path when it does not branch into `messageFragment.checkPriceSetting()`. The same opaque call appears in many other callbacks, presenters and helpers. It is probably used everywhere a message is toasted, but the name tells a reader nothing. I'm giving the class and method a descriptive name, `ToastHelper.show`, and keeping the package and the single-string signature. That keeps every call site a one-token swap with no behaviour change. The message text and the conditions around each call stay exactly as they are.

The rename has to land together across every caller, in Java and Kotlin alike. Otherwise the build breaks, so I still need to grep for any leftover `p_2` references. No new behaviour needs testing. A compile plus a quick check that an error path still shows its toast is enough.